When VideoDragDropSheet is attached with no parent fragment, its volume controller callback is silently set to null. The hosting activity or context is never checked, even when it implements PlayerVolumeController. The sheet should fall back to the context in that case, so the callback gets wired up when the sheet is shown directly from an activity.

Right now onAttach only consults the context when parentFragment is non-null and not a PlayerVolumeController. When there is no parent fragment, the condition is false and control goes to the else branch. That branch assigns parentFragment cast as PlayerVolumeController?, which yields null, so the context is ignored. The existing comment even admits this. The cause is the extra `parentFragment != null` guard, which sends the null case into the wrong branch.

I'll reduce the check to `parentFragment !is PlayerVolumeController`. Because `!is` is true for null, a missing parent falls through to the context checks. The else branch then runs only when the parent really is a controller. I'll update the KDoc and the else-branch comment to match. A null context still skips the error path as before. Tests should pin down three cases: no parent with a controller activity gives a non-null callback, a controller parent wins over the context, and no parent with a non-controller context nulls the callback and logs.